The panel menu callback in the window delegate code is wired to local interfaces with unclear names (one is literally v1_2) and to local menu types, not to the androidx appcompat menu and window-inset contracts the rest of the delegate is moving to. It cannot be handed to appcompat's MenuBuilder, MenuPresenter or FitWindowsViewGroup, and its method names (a, onMenuOpened, onMenuClosed) do not say what they respond to. It should plug straight into those appcompat callbacks and keep its current behaviour: the status-bar top inset, dismissing popups on close, forwarding menu opens to the window, and routing bottom items.

Right now PanelMenuPresenterCallback implements a local MenuPresenter, a local MenuCallback and an interface named v1_2. Its methods are a(Rect), onMenuClosed, onMenuOpened and onMenuItemSelected. The a(Rect) method rewrites rect.top in place with ActivityWindowDelegate.applyStatusBarInset(owner, rect.top) and leaves the other edges alone. onMenuClosed calls owner.dismissPopupMenus. onMenuOpened forwards to the window callback when one exists and reports success either way. onMenuItemSelected hands a MenuItemImpl to the bottom item listener's onBottomItemSelected. The code that owns this callback, ActivityWindowDelegate, now implements androidx MenuBuilder.Callback and imports the androidx menu types. Its sibling DecorWindowCallback is moving to the appcompat contracts as well, so this class has to follow or its types will no longer line up with the owner.

I map each role onto its androidx counterpart. The menu item selection becomes MenuBuilder.Callback. The inset hook becomes FitWindowsViewGroup.OnFitSystemWindowsListener, so a(Rect) turns into onFitSystemWindows(Rect). The open and close pair becomes MenuPresenter.Callback, which names them onOpenSubMenu and onCloseMenu. I could keep the old method names and add bridging overloads, but nothing would call them, and DecorWindowCallback already uses the androidx names. Renaming is cleaner. The method bodies stay the same apart from one local variable's type. Only the signatures, the imports and that local variable type change.

The owner's bottomItemListener field is declared in LifecycleEvent as WindowDelegateCallback, and that interface declares onBottomItemSelected(MenuItemImpl). The local variable here has to use that type in place of BottomItemListener. MenuItemImpl now comes from androidx. That keeps the instanceof guard meaningful, because items created by the androidx MenuBuilder are androidx MenuItemImpl instances. The guard still returns false when the listener is null, the delegate is destroyed, or the item is some other MenuItem.

Two edge cases matter. A null window callback must still let onOpenSubMenu report success. The inset rewrite must touch only the top edge. Callers that construct this class or register it as a FitWindowsViewGroup listener or a presenter callback probably need a look so they pass it through the androidx types. A test should check four things. onFitSystemWindows changes only rect.top. onCloseMenu dismisses the popups for the given menu. onOpenSubMenu reports success with and without a window callback. onMenuItemSelected returns false in each of the three guard cases and otherwise returns the listener's result.